The report dispatch class and the plugin interface it drives use meaningless or conflicting parameter names. The manager takes `i`, `s` and `jsonobject`. The interface calls the same values `sourceId` and `userId`, and the abstract base calls the event name `sessionId`. Yet the Firebase plugin parses the `trackUserSet` argument as a JSON object of user properties, not as an id. Anyone writing or reviewing a plugin can misread what each argument carries. I want one consistent, descriptive naming for these arguments across the manager, the interface and the plugins, with no change in behaviour.

Right now `track(int i, String s, JSONObject jsonobject)` in the manager does two things. First it drops any event whose name is non-empty and contains one of the markers ump_event, pad_event, cross_event, inout_event or pay_event. Otherwise it hands the three values to every registered plugin in order, and each call sits in its own try/catch so one failing plugin does not stop the rest. `trackUserSet`, `trackUserAdd` and `setSuperProperties` follow the same loop-and-isolate pattern. `initPlugin` rejects handlers that are not `ReportPlugin`, skips keys that are already registered, and adds the plugin to the list before calling its `init`. The logic is fine. The trouble is that the names tell a reader almost nothing, and it is unclear why they are so terse.

The confusion spreads past this class. The interface names the first argument `sourceId`. The abstract `IBReport` names the second one `sessionId`, even though the manager filters on it as an event name. `EasReport` uses `channelID`. The worst mismatch is `trackUserSet`: the interface and `IBReport` call its argument a user id, but `FirebaseReport` builds a `JSONObject` from it and sets each key as a user property. A new plugin author following the interface could reasonably pass or expect a bare id. So the goal is one vocabulary everywhere: `channelId`, `eventName` and `params` for `track`; `propertiesJson` for `trackUserSet`; `property` and `value` for `trackUserAdd`; `properties` for `setSuperProperties`. The local loop variable becomes `reportPlugin`, and `initPlugin` takes `actionConfig`.

I could have only added doc comments explaining what `s` or `userId` really means, but that leaves the wrong name sitting next to the right explanation. Renaming is cheap here because Java binds arguments by position. Parameter names are not part of the method signature, so callers of the manager and the interface need no edits. Overrides in plugins keep compiling whatever names they use. I will still rename them in the plugins I touch, so the interface, the base class and the implementations read the same. I also need to fix the `IBReport` comments that mention sourceId, sessionId and the user id. Other plugins and anything that reads parameter names by reflection are worth a quick look, though I doubt any exist.

The edge cases are the ones the existing comments already describe, and they must come through untouched. Matching is by substring, so any name containing a marker is dropped. A null or empty event name skips the filter and still reaches the plugins. A repeated config key is ignored, so the first registration wins. A plugin whose `init` throws stays in the list and keeps its key. I will keep those comments and not change any condition while renaming.

In the manager this is purely mechanical: every use of `s` in the filter and the log message becomes `eventName`, and the values are forwarded in the same order. The one thing to guard against is accidentally swapping two arguments while retyping a call. So I will check each forwarded call against the interface order: channel id, event name, params; property, value.

Tests should pin down that behaviour is unchanged. An event name containing one of the markers reaches no plugin. Null and empty names do reach the plugins. A plugin that throws does not stop later plugins from receiving `track`, `trackUserSet`, `trackUserAdd` or `setSuperProperties`. Each plugin receives exactly the channel id, event name and params that were passed in, in that order. A second `initPlugin` with the same name is ignored. A plugin whose `init` throws remains registered.